In the WeRun attendee list, the master badge shows up on rows for users who are not the master once rows are recycled while scrolling. Tapping a row that is being removed or animated can also crash. The badge should appear only on the master's row, and taps should never crash.

In `WeRunAttendAdapter`'s view holder, bind sets `ivMaster` to VISIBLE when `data.userId == masterId` but never resets it otherwise. RecyclerView reuses holders, so a holder that once showed the master keeps the badge when it is rebound to an ordinary user. Resetting visibility in the else branch is the direct fix. I use GONE rather than INVISIBLE because the non-master case probably should not reserve space, and it likely matches the layout's default. That default still needs a look.

The click listener calls `getItem(bindingAdapterPosition)` at click time, which is the intended design after list diffs. During removal or before layout, though, the position can be `RecyclerView.NO_POSITION`, and getItem(-1) throws. I read the position once, guard it, and skip the callback when it is invalid. A test should rebind a master holder to a non-master user and assert the badge is GONE. It should also check that a click on a holder with no position does not invoke the listener.